The approval list screen builds its request parameters for the approval data, department approval list and personal approval list calls as string-only maps. Other screens' requests are moving to parameter maps that hold any value type, and this screen should match so all requests go through the shared web-service layer the same way.

Today three methods in ApproveListActivity build their request parameters in a HashMap<String, String> before calling the web service: the get_approve_data_v2 call, getGroupApproveList and getUserApproveList. They fill it with the token, the version string, and ids or a page value. The same switch from String to Object values is happening in AnnouncementActivity and SendReportActivity. That suggests the shared request helper probably now takes a map with Object values. If so, a String-valued map no longer fits its parameter type because Java generics are invariant, so I need to check the helper's signature.

The narrowest fix is to change each map's declared type to HashMap<String, Object>. Copying into a new map at every call site would work too, but it adds noise for no gain. The put calls stay as they are, and values such as "page" remain strings, so what is sent should not change. Null values like groupid or userid behave the same in either map type. A test should confirm that each of the three requests still sends the same keys and values as before.